In an open drawer folder, long-pressing an app and picking a menu entry such as "Remove" does not leave the menu closed. The removal works, but the app that slides into that cell shows the same context menu, as if the user had long-pressed it. The same can happen after "App info", after moving an app to another folder, or after removing a sub-folder. Choosing any entry in the folder's context menus should close the menu for good, so that no menu appears on whatever item later sits in that cell.

In the drawer folder view, whether a cell's menu shows depends on `contextMenuCellIdx`. Each recomposition sets `showContextMenu.value` from `contextMenuCellIdx.value == cellIdx`, plus the check that no finger is down and, for app cells, that nothing is being dragged. The only thing that clears `contextMenuCellIdx` is `onDismissRequest`. The item click handlers go through `folderAppItemAppInfoClick`, `folderAppItemRemoveClick` and `folderAppItemMoveToFolderClick`, which get only the local `showContextMenu` state. They probably just set that to false and run the action. But the next recomposition recomputes `showContextMenu` from the index, which still points at the cell. When "Remove" takes Alpha out, Mango moves into that cell index, the condition is true again, and Mango's menu opens.

The fix is to clear `contextMenuCellIdx.value` inside each item's action lambda before the real work runs. That covers App info, Remove, every move-to-folder target, and Remove in the sub-folder branch. Another option is to give the helpers the index state and have them clear it, but that changes their signatures and any other callers, which still need a look. Setting it inline keeps the change local and fits how `onDismissRequest` already works. I clear it first so the index is null before the folder contents change and trigger recomposition. The local `showContextMenu` handling in the helpers stays as it is.

A test should open a folder holding "com.example.alpha" and "com.example.mango" and long-press Alpha. It then clicks "Remove" and lets the UI settle. It should check that the folder now holds only Mango. It should also check that no "App info" text is on screen, which proves the menu did not reopen on the app that took the cell.